The rounded-corner shape helpers are now reached through a different class. The login card still calls them through `shapes.Shapes`, the same way several other screens do. Those calls need to point at the current location so the card's shadow and background keep their shared rounded outline and everything builds together.

The login card builds its shadow with `MiscUtils.applyShadow` and its fill with `androidx.compose.foundation.a_2.b`. Both take a rounded shape made by `shapes.Shapes.rounded(cornerRadius)`, with `cornerRadius` set to 16. The comment explains why both use one radius: the outline and the fill have to line up. The need is only to move these callers. The toast, profile sheet, shared images, match screen and social items are all switching their shape calls to `y1.e_2`, so this file has to follow. Otherwise it keeps pointing at the old `shapes` classes, which probably no longer hold these helpers.

I'll call `y1.e_2.rounded` fully qualified in both places. This file already writes `shapes.Shapes` that way, so no import needs touching. Both calls must still use the same `cornerRadius`. A check should confirm the module compiles and that the card's shadow and background still share one 16-radius outline.